The first-recharge UI and event files don't compile. Their imports of the FirstRechargeProto nested types, FirstRechargeReward, FirstRechargeRewardType and FirstRechargeEvent, don't resolve. Fix the references so these files build again, and keep the short type names the code already uses.

Right now this file imports FirstRechargeReward and FirstRechargeRewardType as nested members of FirstRechargeProto, written with dot notation. These names probably don't resolve in this project. The protobuf classes seem to be available only as top-level classes whose names contain a dollar sign, such as FirstRechargeProto$FirstRechargeReward, not as nested classes reachable through FirstRechargeProto. The exact reason is unclear, but the dotted path fails either way.

I could rewrite every use site to the backticked full name. That touches far more lines and hurts readability. Instead I'll import the backticked dollar-named class and alias it with "as" back to the short name. The class bodies can then stay as they are.

The same edit is needed in the other files that import these types: the reward grid, both reward list items, the one that also uses R and rewardDisplayText, and the event handler that uses FirstRechargeEvent. Any remaining references elsewhere still need a look. The check that matters is that these files compile and the aliased types behave the same as before.